The book shelf fragment test class still has a test for the floating icon, and that test now gets in the way. It checks that the icon comes from the ad-tab config, that a click opens the read-time task sheet when jumpType is 1 and opens the configured URL otherwise, and that the close button hides the icon group. The test should be dropped, along with the imports only it uses. The rest of the suite should then stay clean and focused, and its other tests should keep passing as they do now.

Right now floatingIconOpensTheTaskSheetOrItsUrl starts the fragment as a new user and waits for book_shelf_floating_icon_group to become visible. It clicks book_shelf_floating_icon and checks that a ReadTimeTaskDialogFragment is added under the "ReadTimeTaskSheetFragment" tag. It then changes ShelfConfigCache's adsTabConfig.floatInfo.jumpType to 2, clicks again, and checks that the started intent's data string equals jumpUrl. Last, it clicks book_shelf_floating_close and expects the group to be GONE. The test depends on the ad-tab config, the float info fields and the task sheet's tag and class. It also mutates a shared singleton cache and never restores it, which could probably leak into later tests.

I am removing the whole test rather than patching it. It has several concerns bundled together, and this file is meant to cover shelf behaviour. Once the test is gone, ShelfConfigCache and ReadTimeTaskDialogFragment are no longer referenced in this file, so I drop both imports to keep it compiling without unused-import warnings. Intent, View, Looper and shadowOf stay imported. The surrounding tests, such as the cloud-shelf dialog one and the laidOut helper, probably still use them, though I should confirm that for Intent.

Nothing else in this file needs to change. Whether the floating icon's behaviour is still covered somewhere else needs a look. If it is not, a focused test that restores jumpType afterwards would be the better home for it. After the removal, the remaining tests should still pass unchanged.